The OrderSoundsPlayer tests are flaky. They check the "OrderSoundsPlayerImpl::playedSounds" preference right after a fixed amount of main-looper idling. Sometimes the asynchronous write has not landed yet, and the assertion fails, or a restarted player reads an incomplete record. These tests should wait until the expected record is actually stored, so they pass reliably and still prove the record survives a restart.

Right now `settle()` idles the main looper 20 times, sleeping 5 ms each time. After `onOrderUpdated(ON_THE_WAY)` the first test calls `settle()` once and then asserts with `!!` that the played-sounds JSON contains `"5":{"carFoundPlayed":true}`. The write probably happens off the main thread and is then posted back. So a fixed budget of loop turns is a guess: when the write is slow, `getString` returns null or stale JSON and the test fails. The restart test has the same race. It builds a second `PlayerFactory` right after hearing both sounds, so the restarted player can load a record that does not yet have `carArrivedPlayed` in it.

I'll poll with `runMainLooperUntil` and a description instead of asserting once. It takes a null-safe predicate, so a missing preference means "keep waiting" rather than an NPE. Before the restart I'll wait for `"carArrivedPlayed":true`, so the "nothing plays again" check really tests persistence and not timing. I'm also raising `settle()` to 40 turns, here and in the PriceChangedService, OrdersStorage and CurrentOrdersRepository tests, because the other steps still rely on it. Polling is better than simply adding more turns because it ends as soon as the condition holds, and if it never holds, its description says which record is missing.